MiddlewareRequest does not build: code in and around it refers to members the class does not declare. These are a JSON conversion helper, a helper that rethrows a caught Throwable unchecked, a static byte table with its initialiser, the public EDD and ODD details request entry points, and handlers for a set of dispatch cases. The class needs to compile so the app builds again. The address and body of these requests are not in the app's code, so calling them must send nothing rather than make up a request.

Near the end of the class there is already a generic `rethrow` helper that throws any Throwable as unchecked, and elsewhere a `toJsonObject` conversion. Other call sites probably use different names for the same things: `toJson` and `sneakyThrow`. They also reach for a static byte array, a static initialiser, the two public methods `InstallReferrerClientImplClientState` (EDD details) and `onResponseReceived` (ODD details), and `handleCase` methods for cases 1–3, 5, 6, 9, 11, 12, 14–16, 19–21, 23–26 and 28. None of these exist, so compilation stops.

I make `toJson` delegate straight to `toJsonObject`, so there is one conversion path. I give `sneakyThrow` the same body as `rethrow`. Routing callers to `rethrow` would also work, but it means editing every call site. The EDD and ODD methods get empty bodies. The address and body of those requests are not in the app's code, so inventing a request would be worse than sending nothing. The dispatch handlers return null for the same reason: the request builders they would pick are absent.

Edge cases need care. The dispatcher and anything that reads a handler's result must cope with null, and that still needs a look. `emptyBytes` stays null and `initStatics` fills nothing, so any decoder that indexes into that table would fail. I need to check that nothing reads it before relying on this. The other files also switch to names like `setFxRateAlert`, `acceptCompanionTerms` and `decryptString`, and those names must exist where they are called. A test should pin down three things: `toJson` gives the same result as `toJsonObject`, calling either details method makes no network request, and each of the listed handlers returns null whatever arguments it gets.